Adding the user's city as the push tag is written out in full in six places: four inside the tag-refresh code of UserData and two in KeepPushServiceLife. Each copy builds the same addTags call with the same callback and log line. Any change to how the city tag is added, or to what gets logged, has to be made six times, and the copies can drift apart. There should be one shared way to add the city tag that both classes use. Tag behaviour must stay exactly as it is today.

Today every tag refresh follows the same pattern. It lists the device's existing tags and deletes each one. Once the callback for the last delete fires, or straight away if the list is empty, it calls mPushAgent.getTagManager().addTags with a TCallBack that logs "添加新标签成功" plus the city, passing UserData.getInstance().getUserCity() as the tag. The block appears twice in each of two refresh routines in UserData, and twice more in KeepPushServiceLife. One copy carries a note that userCity is read when the add runs, not when the refresh starts. That is a real property of the code, but it is recorded at only one of the six sites.

I'll give UserData a single public static method that takes the PushAgent and performs the add. It is static because KeepPushServiceLife has no UserData instance to call through, only UserData.getInstance(). It takes the agent as a parameter because every caller already holds mPushAgent. I considered also passing the city in, but I'd rather keep the getUserCity() read inside the method. That puts the timing note in one documented place, and callers can't accidentally capture the city earlier. The callback keeps ignoring isSuccess and logs the city freshly, the same as now.

The edge cases are the two trigger paths, and both must keep working. The empty-list path adds immediately. The last-delete path adds from inside the final delete callback, and the comment in KeepPushServiceLife says that happens whether or not the delete succeeded. The helper changes neither the conditions (result.isEmpty(), finalI == finalResult.size() - 1, index == tagList.size() - 1) nor their placement. It only replaces the bodies. All six sites have to switch over, including the two in KeepPushServiceLife, which then call UserData.addCityTag. Once the copies are gone, I should check whether the TagManager and ITagManager imports are still used in each file.

A test should mock PushAgent and TagManager and check three things. When the tag list is empty, addTags is called exactly once with the current city. When the list is non-empty, it is called once, only after the last delete callback, and not after earlier ones. If the city changes between the start of the refresh and that last callback, the new city is the one added.